Several screens re-show their dialogs after the activity is recreated. They do this by first getting rid of the copy the fragment manager kept, so the dialog appears only once. The theme detail screen and the other screens each repeat this cleanup inline, and they do not all do it the same way. My Movies removes the fragment outright, while most screens dismiss it. I want one shared behaviour for every screen, so a restored dialog shows exactly once after rotation. The logic should live in one place, where future screens can reuse it.

Today, when savedInstanceState is present, ThemeDetailActivity checks keys such as FIRST_VIDEO_ADDED, MY_MOVIES_LOGGED_OUT, SHOW_DOWNLOAD_ERROR_DIALOG and SHOW_DOWNLOAD_GEOBLOCK_DIALOG. For each one it looks up a fragment by tag, safe-casts it to DialogFragment and dismisses it, then shows a fresh dialog. That lookup, cast and dismiss is copied into every block here, and again in PlaylistDetailActivity, PersonalActivity, FriendsListActivity and HomeActivity. MyMoviesActivity has its own private variant that removes the fragment with a commitNow transaction. So there are two behaviours for one job. The saved key and the fragment tag are not always the same string: SHOW_DOWNLOAD_ERROR_DIALOG pairs with TAG_DOWNLOAD_ERROR_DIALOG. Each call site has to keep passing the tag, not the key.

These screens all extend LegoIdBaseActivity, or probably do in MyMoviesActivity's case since it will call the same method. So I am putting one small method on the base class that does the safe-cast dismiss, and every screen calls it. I am standardising on dismiss rather than MyMovies' transaction removal because dismiss is what most screens already do. It also keeps the DialogFragment's own dismissal handling instead of stripping the fragment out from under it. The safe cast stays. If the tag is missing, or a non-dialog fragment somehow holds it, the call does nothing, as it does today.

After this, ThemeDetailActivity no longer needs its DialogFragment import. MyMoviesActivity drops its private helper and its Fragment import. A test should recreate each screen with each dialog open and check that exactly one dialog with the expected tag is visible afterwards. It should also check that recreating with no dialog open shows nothing and does not crash.